The loading observer that wraps presenter requests calls methods that the real libraries do not appear to have: an `a(...)` on the presenter's composite and another `a(...)` on `LocalBroadcastManager`. Subscriptions are therefore probably never tracked properly, and the "TokenAction" broadcast may never go out. Its result callback should also be renamed `onSuccess`, the name that subclasses override, to match the project's other observers.

Today `LoadingObserver` does three things. In `onSubscribe` it adds the `Disposable` to `presenter.mCompositeSubscription` when a presenter is present, so that detaching disposes the request. In `onError` it sends a local "TokenAction" broadcast for a `NetworkException` and shows toasts for timeouts and connection failures. In `onNext` it runs `handleResult(t)` inside a try/catch and passes any exception to `onError`. The calls `mCompositeSubscription.a(d)` and `LocalBroadcastManager...a(new Intent(...))` are unclear. Their names do not match the RxJava 2 and support-library methods `add` and `sendBroadcast`, so this file probably does not build against those libraries. I will call the real methods. The same kind of fix is probably needed in other files, for example in scheduler calls and `io.a` imports.

I am also renaming the abstract `handleResult` to `onSuccess`, because the newer `BaseObserver` users already override `onSuccess`. I considered keeping `handleResult` as a delegating alias, but two names for one hook would only confuse people. This means every subclass that overrides `handleResult` must be renamed, and I still need to look for them. The behaviour must stay the same. A null presenter still means the subscription goes untracked, and an exception thrown from `onSuccess` still reaches `onError`. Tests should pin down four things: the disposable is added when a presenter exists, a null presenter does not crash, a `NetworkException` sends the "TokenAction" intent, and a throwing `onSuccess` routes to `onError`.